The test suite has two near-identical anonymous listeners: one records banner events in the base test case, the other records interstitial events in the interstitial test. Both should share one recorder in the base test case, so that event names stay consistent and a change to the recording happens in one place.

Right now interstitialView in InterstitialTest builds an anonymous AdLibInterstitialListener. It appends "onLoad", "onClick", "onError", "onShow" and "onDismiss" to events. The banner helper in AdLibTestCase builds its own anonymous AdLibListener, which records "onLoad", "onClick" and "onError" the same way. The three shared callbacks are written twice, so the two copies can drift apart.

My plan is one named inner class in AdLibTestCase that implements both AdLibListener and AdLibInterstitialListener, with all five methods. The two helpers then just pass it to setListener and setInterstitialListener. I prefer this to an interstitial subclass of a banner recorder because it keeps a single type, and it only works if the shared method signatures agree across the two interfaces, which is worth a check. The AdLibInterstitialListener import then moves from InterstitialTest to AdLibTestCase. Because the inner class is non-static, it reads the test's events list directly. The existing assertions on recorded event names should pass unchanged.